The shared server test base waits, before every test, for the Session's settings thread to finish reading stored settings, by polling until an image URL appears. It has no timeout, so a missing value hangs the whole suite. Setup should use the Session directly, without waiting or sleeping.

Today `startServer` starts and resets `MallServer` and takes the application context. It then passes `Session.get(context)` through `loaded` twice: once to close a Session left over from an earlier test, and once to call `setLogin(false)`. `loaded` sleeps 5 ms at a time until `getImgUrl()` is non-null. Because of that sleep, `startServer` has to declare `InterruptedException`. The loop has no upper bound. If the image URL is never set, for example because no default exists or the thread fails, every test stalls instead of failing. The wait also ties the tests to one field standing in for "settings loaded". I expect Session's settings are now in place by the time `get` returns, but I still need to check that before relying on it.

So I am dropping `loaded` entirely rather than adding a timeout to it, and calling `close()` and `setLogin(false)` straight on `Session.get(context)`. The throws clause goes too. Subclasses may still call `loaded`, since it is protected. I need to search for uses and remove them, or the build breaks. The existing tests should then pass with no sleeps. A useful check is that a fresh Session reports logged-out right after setup.